The journey payment flow is only lightly tested. One test follows an already-ended unpaid auto ride from the home screen through a failed UPI payment, but nothing checks the home card while the trip is still going, the fare on the past-journeys row, the amount handed to the UPI app, coupons, a successful payment, or paging of past journeys. Paging also looks fragile. I want tests that pin down each of these behaviours, and past journeys that load reliably ten at a time, so regressions in how riders see and pay what they owe are caught.

Today the helper `unpaidRides` signs a user in and, for each of n journeys, plans the journey, initiates a Rapido auto ticket and always ends the journey. The journey uuid is a local variable, so a test cannot end a journey later. The one test covers this path: unpaid card on the home screen, past-journeys list, journey view, then a UPI hand-off that fails and five polls that leave the ticket "Not completed". Its UPI check only asserts that the link starts with `upi://pay`, so a wrong amount would go unnoticed.

I want the ride helper to take a flag for whether each journey is ended. The uuid becomes a field so the first test can start with a live trip. That test should check that `journey_update_item` is visible with "Connaught Place" as the source stop and that the payment card is gone. Then it ends the journey through the stub server, cycles the activity with `controller.pause().resume()`, and expects the cards to swap. It also should assert that the list row reads "Pay ₹54.0". `payByUpi` should take the expected amount fragment, "am=54.0" here, and put the link itself in the assertion message so a mismatch is readable.

Coupons need their own tests. I'll build the payment screen straight from an intent, the way the journey screen opens it with call_from "directions", instead of walking the whole home flow again. The intent passes "Till Mandi House" as the destination and the screen should show "Mandi House". From it I open the coupons screen and wait for its two offered coupons. Typing FREE100 must raise the toast "Coupon FREE100 cannot be applied to this ride" and leave that screen open. Typing "ride20" in lowercase must still apply. I then hand the coupon screen's result back to the payment screen by hand. The amounts should read ₹34.0 payable and ₹54.0 struck, with "RIDE20 Applied". Removing the coupon restores ₹54.0 and hides the struck amount. A second test applies the half-off coupon from the second row, expecting ₹27.0. The stub server marks the ticket paid before the UPI answer. "am=27.0" must be in the link, and the confirmation screen must show "Confirmed" and "Payment confirmed!" after one attempt, then finish 2000 ms later.

For paging, the scroll listener checks `canFetch` and increments `pageNumber` itself before `fetchJourneys()`. Repeated scroll callbacks at the bottom while a request is in flight can probably skip or duplicate pages. I'd rather guard on `isLoading` and leave page advancement to the fetch path. That path still needs a look to make sure it advances the page once per successful load and stops at the end. The test should first open the screen with nobody logged in, expecting "Please login to view past journeys" and the empty text visible. Then it creates two journeys for another user and eleven for ours. It expects exactly ten rows, then after a forced measure, layout and scroll, eleven rows and the toast "No more journeys to show."

Other pieces probably have to follow. The payment, coupons and confirmation activities must expose the views and fields these tests read. The stub server needs coupon validation and a way to mark a ticket paid. A shared user database holder likely needs resetting between tests so state from one test does not leak into the next.

The tests should pin down the exact strings and amounts above. They should cover case-insensitive coupon codes, refusal of unknown codes without closing the screen, and that another user's journeys are never listed.